The snooze delay shown in the "postponed until" notification text is hard-coded as six minutes in each wake-up activity, and each one writes it a little differently. The activities should all use the same shared snooze duration, so changing it in one place keeps every screen and notification consistent. The fade-in timer's first step should also wait one normal fade interval instead of its own fixed start delay.

In Despertar1, both mandaNotificacion and mandaNotificacionNoAtendida compute the snooze display time as now plus a local value of 60 * 6 * 1000 ms. They then format it with "HH:mm" or "kk:mm" respectively. Despertar0 adds a literal 360000 and Despertar3 adds 6 * 60000. These are the same six minutes written three ways, and nothing ties them to the delay actually used to reschedule the alarm. I'll replace each with a shared tiempoParaPosponer so the displayed time comes from one value. Receiver similarly gets mas24h instead of 86400000. I still need to check where those constants are declared and that the real postpone scheduling uses the same value. I'm leaving the two format patterns as they are.

Separately, the fade-in timer starts after a fixed 250 ms and then repeats at FADE_INTERVAL. Using FADE_INTERVAL for the first delay as well makes the steps evenly spaced. The nearby comment still says 250 ms and should be fixed. A test should check that the formatted snooze time equals the current time plus tiempoParaPosponer in all three activities.